Several test classes each run ffmpeg or ffprobe and read the result with the same ProcessBuilder-and-readAllBytes boilerplate. I want one shared way for tests to get a command's standard output. The duplication is noisy and easy to get subtly different from class to class.

Right now colorAt in SlideshowTest starts an ffmpeg process that crops and scales the frame to one pixel and reads all of its stdout as raw RGB bytes. MusicTest.streams does the same with ffprobe, and AppTestSupport.measure does it once more. All three copies build a ProcessBuilder, call start, and read the input stream to the end. Only the argument lists differ. AppTestSupport already holds the shared test helpers, so a small static helper there that takes varargs command words and returns the stdout bytes fits the existing layout. I am returning bytes rather than a String because colorAt needs the raw pixel bytes, and the ffprobe callers can wrap the result in new String themselves.

Behaviour should stay as it is. The helper still ignores stderr and the exit code, the same as the current code. Changing that would be a separate decision. colorAt keeps its thresholding of each channel above 127. A few other things move with this. MusicTest.streams and measure get the same treatment, and MusicTest has a stale TextView import that I'll drop. The existing slideshow, music and duration tests are the check here: they should pass unchanged.